Several local variable and parameter names in the championship code do not match what they hold. The points adapter calls each team "article" and the parsed average "graterPointsProcent". Elsewhere, fragments are named "timelineFragment", a manager is called "temperature", volleyball rows are "tableVoisses", and service callbacks are "championchip" or "country". Readers have to work out what each name really refers to, which slows review and invites mistakes. The names should say what the values are, and behaviour must stay exactly the same.

In the points adapter's bind method, the code takes the Team at the row position and stores it in a local called article. It then fills the name, points, games, wins, draws, loses, goals pro, goals suffered and goal balance from that local. The average arrives as text that may use a comma decimal separator. The code replaces any comma with a dot, parses the result into a Float named graterPointsProcent, and formats it through df. Neither name describes its value: one is a team, the other is an average. The names probably survive from code written for another purpose.

I am renaming them to team and average, which match the Team type and the getAverage getter. This is a local rename only. The position label stays position+1, the parse still replaces commas with dots, and the output still goes through df. The view holder fields have odd spellings too, such as averange, goalsBallance and equip. I am leaving those alone because they are tied to the holder and probably to layout bindings, so renaming them would reach beyond local names. The same kind of cleanup fits the other files: fragment, temperatureManager, tableVoleyList, and callback for the last parameter of the Retrofit service methods. Retrofit reads annotations rather than parameter names, so renaming callback parameters should not change requests.

Since nothing behavioural changes, the useful check is that the code compiles and that an existing adapter test, if there is one, still passes. Such a test should fix the rank text and the average formatting, for example "66,67" shown as "66.7" under the default locale.